The animated match logo's end width in the branding screen's main state comes out slightly wrong on devices with fractional screen densities. The pixel size is rounded before it is scaled up to 176dp, so the error grows. The logo should be exactly 176dp wide on every density.

In the end ConstraintSet for R.id.main, the width of animatedMatchLogo is computed by converting 1dp to pixels with TypedValue.applyDimension, casting that to int, and then multiplying by 176. The cast truncates before the multiply. At density 3.0 this is harmless, since 1dp is exactly 3px. At a density like 2.625, though, 1dp becomes 2px and the logo ends up 352px instead of about 462px. The comment only checks the integer-density case, which probably hides the bug.

The fix is to let applyDimension convert the full 176dp and truncate once at the end. The 176 value, the clear of the END constraint, and the null check on `end` stay as they are. I'll reword the comment to say "176dp in px" so it matches. A test, probably instrumented, should check the constrained width at a fractional density and confirm it equals the truncated 176 × density, not 176 × the truncated density.